In PracticeActivity, the KitKat branch of the status bar setup refers to the build version through the fully qualified android.os.Build, but the rest of the method uses the short Build name. The condition should read the same way throughout, so the code stays consistent and easy to scan.

The window setup first checks a newer API level, then clears the translucent flags, sets the layout-fullscreen and layout-stable visibility flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it falls back to a KitKat check and sets only FLAG_TRANSLUCENT_STATUS. That fallback writes android.os.Build.VERSION.SDK_INT, yet compares it against Build.VERSION_CODES.KITKAT, so the short Build name already resolves here. Mixing the two forms in one expression is just noise. I shorten it to Build.VERSION.SDK_INT to match.

This is purely a naming cleanup. Both forms point at the same class, so the comparison and the flag added on KitKat devices stay exactly the same. The Chinese comment noting that 19 means 4.4 still fits and stays. Nothing else needs to change, and there is no new behaviour for a test to pin down. The comparison against Build.VERSION_CODES.KITKAT already shows that the short name resolves.